RotationListener and the other gesture and ad listeners still store and accept the old ActivityHolder type for their host activity. Other code now uses BaseActivity as the common activity base. The listeners should take and hold a BaseActivity, so that the hosts pass straight through and stay consistent with the rest of the app.

RotationListener extends ScrollListener. It keeps a public final field forge typed as ActivityHolder, and its two-argument constructor takes an ActivityHolder along with a variant int. The convenience constructors for BgStickerActivity and SuitSelectActivity delegate to that constructor, with variant 1 for SuitSelectActivity. The host base type is moving from ActivityHolder to BaseActivity. DragListener, MoveListener, AdFailureHideListener and AdCallbackListener get the same retyping, so RotationListener has to follow or it will no longer line up with its siblings. If the activities now extend BaseActivity, the delegating constructors probably also fail to compile until I change it.

I only swap the import, the field type and the constructor parameter. The variant dispatch and the field name stay as they are, because changing them would widen the edit with no gain. The delegating constructors should still resolve once both activities are BaseActivity subclasses, and I still need to check that. Any code that reads forge and casts it by variant has to keep compiling against BaseActivity. A test should build each variant from its matching activity and confirm that forge is that same instance.